Tapping an image in the chat only shows that one picture. Visitors cannot browse the other images shared in the conversation without scrolling back through the thread. We want a gallery over the chat that lets them page through every image of the conversation, oldest first. File attachments that are not images, such as documents, should not appear in it.

The store already holds the website settings, the session and the pending upload. The conversation's messages live in MessageCache, but nothing collects the image attachments from it. The container fragment is gaining a gallery overlay, and ChatController can close it. That overlay needs one ordered list to page through, so I'll give AppComponents a method that builds it from the cache. I prefer this to having the fragment scan messages itself, so the filtering rule lives in one place next to the other per-app state. The method walks the cached messages sorted by timestamp. It keeps only those whose content is an AttachmentMessageParams with a mime type starting with "image/", and it skips a null mime type.

I still need to check whether MessageCache.getMessages() returns a copy. Sorting in place could reorder the cache's own list, and if it does I should sort a copy. The comparator also assumes every message has a non-null timestamp, which needs a look. A test should feed out-of-order messages that mix images, non-image files, null mime types and text. It should assert that only the images come back, in ascending timestamp order, and that an empty cache gives an empty list.